When I dictate a reflection by voice and the recognized speech contains characters like "<", ">" or "&", the text in the rich editor comes out garbled, truncated or oddly formatted. Dictated words should appear exactly as spoken, as plain text, whether the editor is empty or already has content.

In ChatReflectionNewScreen, the speech-recognition callback builds an HTML string and passes it to richReflectionText.setHtml. If toHtml() is blank, the editor content is replaced with a paragraph wrapping recognizedText. Otherwise a new paragraph is appended to the existing HTML. In both branches recognizedText is concatenated raw. Any "<", ">" or "&" in the recognizer output is therefore parsed as markup or as an entity instead of literal text. That is the cause of the broken display.

The fix is to escape recognizedText before it goes into the string, and the same has to happen in both branches. TextUtils.htmlEncode from Android already does this, so I'll import it and skip writing a custom escaper. The existing toHtml() output must stay untouched because it is already valid markup. A test should cover dictated text like "a < b & c" and check that it reads back literally, both in an empty editor and in one that already has content.